The main screen never shows a banner ad. The layout has containers for Appodeal, Unity and IronSource banners, and an IronSource banner layout is even placed in its container, but nothing ever loads a banner. AppLovin has no banner slot at all, and the settings carry no AppLovin banner unit. Users who are not subscribed should see a banner from whichever ad network the remote settings select, as long as that network's key or unit id is present. Subscribed users should see no banner. An empty banner area should not take up space before the ad arrives.

Right now `BaseActivity.onCreate` gets the shared preferences, builds an `IronSourceBannerLayout`, adds it to `binding.ironsourceBannerContainer`, wires up the bottom navigation and calls `showUpdatePanel`. Nothing starts a banner request for any network. `Binding` holds containers for Appodeal, Unity and IronSource, so the layout expected banners from the start. The gap is simply that no code chooses a network and loads an ad. AppLovin is missing entirely: it has no container, and `AppSettings` has rewarded and other AppLovin unit ids but no banner unit.

I'll add one private `loadBanner` method and call it from `onCreate` right after the IronSource layout is attached to its container. The order matters because the IronSource branch loads into that existing layout. The method returns early for subscribed users. It uses `androidx.fragment.app.p_2.c(this) == 1` as the subscription test. That name is unclear, and I'm relying on it only as the existing subscription status check. It then reads `settingsManager.getSettings()` and compares `getAdNetwork()` against `R.string.appodeal`, `R.string.unityads`, `R.string.ironsource` and `R.string.applovin`. Comparing against the string resources keeps the choice tied to the names the app already uses for networks, so I don't introduce a second set of constants that could drift. Each branch also requires its key or unit id to be non-null. Missing config, or a network name that matches nothing, then means no banner instead of a crash inside an SDK.

Each network has its own loading model, so each branch follows it. Appodeal is initialized with `Appodeal.BANNER` after `setBannerCallbacks`. Unity gets a `BannerView` at a 320 by 50 size, added to its container and then loaded. IronSource has its layout hidden with `View.GONE`, then `IronSource.init` for the banner unit, a `LevelPlayBannerListener` and `IronSource.loadBanner`. AppLovin gets a `MaxAdView` placed in the new `applovinBannerContainer` and then `loadAd`. I'm putting the listeners in small classes under `app.ui.callbacks` (`AppodealBannerListener`, `UnityBannerListener`, `IronSourceBannerListener`, `AppLovinBannerAdListener`). The Appodeal, Unity and IronSource listeners get the activity, presumably so they can reveal the right container once their network reports a load. That keeps the activity from growing four anonymous listeners. AppLovin's listener takes no activity because its banner should show as soon as it is placed. I'm recording that difference in the method's comment.

I considered showing every container up front, but an empty strip while the request is pending, or after it fails, wastes space. So apart from AppLovin, visibility waits for the load callback. Whether the Appodeal, Unity and AppLovin containers start hidden in the layout still needs a look. The AppLovin container especially must not be hidden if nothing ever reveals it.

Other places need to change too. `AppSettings` needs the `applovin_banner_unit_id` field and `getApplovinBannerUnitId`. The activity layout needs an `applovin_banner_container` FrameLayout so the new `Binding` lookup resolves. Whoever serves the settings must send that key. The four listener classes must exist. I also need to check that the `R.string` values really match what the server sends as the network name, and that the Appodeal and IronSource init calls here don't collide with initialization done for other ad formats elsewhere.

A test should pin down that a subscribed user gets no banner view in any container. For each network name with its id present, only that network's container should receive a view or load call. A null key for the selected network should produce nothing. An unknown network name should leave every container untouched. For IronSource, the layout should stay `GONE` until the listener reports a load.